The SDK's SSL pinning setup still depends on the old internal logging helper, error reporter and byte utility, while the rest of the SDK is moving to the current tracker logging and app-level error reporting. Bring pinning in line, and hash certificates with OkHttp's own byte type. Pin matching, log output and error reporting on setup failures must behave as before.

SSLPinningHelper logs through Logger3, reports setup failures with ErrorReporter.report(message, e), and computes each peer certificate's pin as the base64 SHA-256 of the public key's encoded bytes using ByteInput. Neighbouring classes such as DefaultNetworkService, CachedDataCollector and SimFingerprint are switching from Logger3 to TrackerLog. This class has to follow, or it will keep pulling in helpers the rest of the SDK no longer uses. I'm using okio's ByteString for the pin hash rather than keeping a private byte wrapper, since okio already ships with OkHttp and offers the same of(...).sha256().base64() chain.

Error reporting becomes AppLogger.getInstance().report(e), which takes only the exception, so the "Failed to configure SSL pinning" text appears only in the TrackerLog.error call. The catch block still swallows the exception, so a configuration failure still doesn't throw. I still need to check other users of Logger3, ErrorReporter and ByteInput across the project. A test should check a known certificate's computed pin against an expected base64 string, confirm that matching and non-matching pins behave as before, and confirm that a failing setup is logged and reported without throwing.